UpnpDefaults builds its server header and user agent through helper classes with unclear names and an unexplained trailing numeric argument. It should use the standard Kotlin library calls directly, so the header logic is readable and easy to check. The values produced must not change.

Right now the static block takes System.getProperty("os.name"), splits it on spaces, and keeps only the first word. It appends "/" and os.version, and then concatenates " UPnP/1.0 mmupnp/3.0.0" to form both serverHeader and userAgent. The split goes through hb.StringsKt.split$default with an extra 6 at the end, and the concatenation goes through TextUtils2.concat. It is unclear what those helpers do beyond the plain operations. The same cleanup is happening across other sources, such as ProviderUrlParser and MovieCatalog, which move to kotlin.text.StringsKt and Intrinsics, so this file should match.

I call kotlin.text.StringsKt.split and pass ignoreCase false and limit 0 explicitly, because a Java caller cannot rely on Kotlin default arguments. For the concatenation I use Intrinsics.stringPlus, which turns a null right-hand side into "null", although the suffix here is a constant. A null os.name would still fail in split, just as it can today. A test should pin down that for "Windows 10" the header is "Windows/" plus the os.version, followed by the suffix, and that userAgent equals serverHeader. It should also check that timeoutMillis is still 30 seconds.